The EQ response handling in AdvancedParamsBase checks the band index range twice, once to store the level and again to log and bail out. This is hard to read and easy to get out of sync. It should validate the band once and keep exactly the same behaviour.

Today `applyEqBand` takes the 0-based band from `response.first`. It first stores the level into `eqLevels` only when `band >= 0 && band < 5`, writing `EqBandType.UNKNOWN` when `response.second` is null. It then separately tests `band < 0 || band >= 5`, logs "invalid eq band index[0..4]" and returns. The two conditions are exact complements, so the code is correct, but the range is stated twice. A later edit to one bound could silently desync the store from the early return. I'll make the invalid-index check the single guard clause at the top. After it, the null-to-UNKNOWN store runs unconditionally, and then the listener notification follows as before.

Behaviour should not change. An out-of-range band still logs and returns before touching `eqLevels` or notifying listeners. A valid band still stores the decoded level, or UNKNOWN for null, so the next `getEqLevel` re-queries it. A test should cover bands -1 and 5, which must not change `eqLevels` or call listeners. It should also cover bands 0 and 4 with both a real level and a null level, checking the stored value and that listeners get band + 1.